The code that turns a stored heart-rate floor or ceiling percentage into beats per minute is cluttered with nested parentheses and explicit float casts, so it is hard to read. It should be simpler to follow while giving exactly the same results as today.

In ActionModel, the floor and ceiling getters return the raw value when it is negative, which probably marks an unset bound. Otherwise they cast the percentage to float, divide by 100.0f, multiply by heartRateReserve cast to float, truncate to int, and add FileUtils.getRestingHeartRate(). The casts add nothing. Dividing by the float literal already promotes the percentage to float, and the multiplication then promotes heartRateReserve. The order stays left to right: divide first, then multiply. So I can drop the casts and extra parentheses and keep the (int) truncation before the resting rate is added.

One thing to check is the type of heartRateReserve. If it is an int or a float, the arithmetic is unchanged. If it were a double, dropping the cast would move the product to double precision, so I need to look at its declaration. The negative-value branches stay as they are. A test should pin the converted values for a few percentages, including 0 and 100 and one that truncates, plus a negative input, for both the floor and the ceiling. It should expect the same numbers as before.